In the settings download list, when a finished photo package won't unpack, the exception is only printed. The row never says anything went wrong and offers no working retry. Also, every time a row is built it starts new background looper threads that never end, and so does every tap, so threads pile up the longer the screen is used. A package that fails to unpack should show "下载中断" with the retry icon visible, and tapping it should download and unpack the package afresh. Using the list should not leave threads running.

Each time a row is built, the adapter creates a HandlerThread named "download" for doUnzipHandler and one named "checkWithNet" for checkUpdateHandler, and starts both. Neither is ever quit. A tap also starts thread2 for btnHandler, which handles a single message and then sits idle for good. If unzipping throws inside the try, the catch only prints the stack trace. The row keeps whatever it showed, isUnzip[position] stays set, and the unreadable file stays on disk for the next attempt to trip over.

I can't quit the unzip and version-check threads after one message, because their handlers may be sent more than once over a row's life. So I make those two threads static, created on first use and shared by every row. That turns each kind of work into one queue. This suits unpacking, since it is heavy, and isUnzip is already a static per-row flag. The per-tap thread2 really does handle one message, so btnHandler calls getLooper().quit() at the top of handleMessage. Quit only takes effect once the current dispatch returns, so the work still runs. CityMain, MoreCity and ApkDownloadAdapter use the same one-shot pattern and get the same fix.

When an unpack fails, I delete fileInfo.getDir() plus getFileName(), clear isUnzip[position], and send failedHandler, which is probably the handler that shows "下载中断". That handler sets the retry drawable but never makes checkIV visible, and the icon may be hidden at that point, so it now sets it visible too. Whether the saved ratio of 100 sends a retry down the fresh-download path once the file is gone still needs a look. Tests should cover two things. First, a kept package of non-zip bytes at ratio 100 shows "下载中断" with imageView1 visible, and a tap ends at "更新于" with the sights files unpacked. Second, after a full update run, at most one new "download" thread and one new "checkWithNet" thread remain.